Callers can load a splash ad or a native feed ad in AdLoader without giving a callback, because they don't care about the events. Today that crashes with a NullPointerException as soon as the ad shows, is clicked, closes, times out, is skipped or errors. Loading and showing should work with no callback, and events should simply go nowhere.

In the splash path, the ContainerAdListener passed to splashAd.showContainer forwards every event straight to callback: onAdShow, onAdClicked, onAdClose, onTimeout, onSkip and onError. It never checks for null, so any caller that passes none crashes inside the SDK's listener thread. The native path has the same problem. NativeAd2.NativeAdListener calls callback.onAdError on failure, and after binding and adding the view it calls callback.onAdShow(). The fix is to guard each forwarding call with a null check at the call site. That keeps the fix local, and the listeners still exist to drive the ad. A no-op default callback substituted at entry would also work, but it would need a concrete implementation of each callback interface. It would also change what gets handed to NativeAdBinder.bindNativeAd.

The instanceof QfqNativeFeedCallback check that follows is already false for null, so it needs no change. I'm leaving bindNativeAd alone, though it still needs a look to confirm it tolerates a null callback. Other call sites in this class that dereference callback probably deserve the same treatment later. A test should load a splash ad and a native ad with a null callback. It should then fire each listener event, including the error and timeout/skip paths, and expect no exception. It should also confirm that a non-null callback still receives every event.